Attaching an item from the gallery crashes the submit screen when its content provider answers the column query with no cursor. It also crashes when the cursor has no row or lacks the requested column. Such an item should be handled like any other item that has no usable path: its content is copied into a temporary file and attached normally. Users then do not lose their submission.

Today `queryColumn` in `SubmitFragment` calls `moveToFirst` and `getString(getColumnIndex(column))` directly on whatever `resolver.query` returns. A null cursor therefore throws a NullPointerException. An empty cursor, or a missing column where the index is -1, also throws an exception instead of producing null. The method's contract already says that null makes callers copy the content, so the fix belongs there. It needs a null check on the cursor, a check on the result of `moveToFirst`, and a requirement that the index is at least 0 before reading. The cursor is closed whenever one was returned. I prefer this to catching exceptions around the query, because a broad catch would also hide real errors. Next to it, `copyUriToFile` opens an InputStream and a FileOutputStream without closing them, so I move both into try-with-resources while I am there.

In `AttachmentsTest` I register an input stream for a content URI that no provider answers, with the comment saying its provider returns no cursor. I then add it as a fourth gallery pick. The grid count becomes 5, and `attachment(3)` must hold a copied file with the content "none". The deletion loop at the end then runs four times instead of three.